The wallpaper service and its test both open the "com.normeto.makkah" preferences file with a bare 0 as the mode. This hides the intent: readers have to know that 0 means private. Both places should state the private mode by name, with no change in behaviour.

LiveWallpaper reads the "compteur" counter from getSharedPreferences("com.normeto.makkah", 0). LiveWallpaperTest's setCompteur writes to the same file, also with a literal 0, and commits. The value 0 is what Context.MODE_PRIVATE stands for, so this is a readability fix and not a bug fix. What I want is that nobody has to wonder whether 0 is a deliberate mode or a leftover. In the service, which is a Context subclass through WallpaperService, the unqualified MODE_PRIVATE resolves directly. The test calls through the wallpaper instance, so Context.MODE_PRIVATE with an import of android.content.Context is clearer there. Other getSharedPreferences calls in the project probably deserve the same treatment and need a look.

Behaviour should not move at all. The existing test that seeds compteur through setCompteur and then checks what the service reads already pins this down. The name and mode must match on both sides so the test and the service share one preferences file.